Some presenters build pairs with `Pair.a(...)` and others with `Pair.create(...)`. In one place `LocationEditPresenter` uses both within a single switch. The group settings and location editing presenters should build pairs the same way throughout, so the code reads consistently.

In `GroupSettingPresenter`, the function that loads group info pairs `group_info` with `membersInfo`. Members are fetched only when `owner_uid()` is non-null and non-zero, so `membersInfo` can be null in the pair. The head-image upload chain pairs the media URL with the result of `commonApi.verifyImage`. Both build the pair with `Pair.a`. In `LocationEditPresenter` the province and city branches also use `Pair.a`, while the fallback branch right next to them uses `Pair.create(regions, null)`. The project mixes two factory names for the same thing, and the obscure one is unclear to readers.

I'll switch every `Pair.a` call to `Pair.create`, which the code already uses. I'm assuming both return the same pair type, so subscribers reading the first and second values should not need changes. That assumption, and whether `Pair.create` accepts a null second value, both still need a check, since `membersInfo` can be null. I also need to search for any remaining `Pair.a` uses in files I haven't touched. A test should confirm that both group-info paths, with and without an owner, still emit the expected pair.